Lazily loaded fragments start receiving EventBus events as soon as their view is created, before they have ever been shown. If an event such as a follow or user-info refresh arrives before the first load, the handler touches a list that does not exist yet. Such fragments should only react to events once their first load has run.

Right now, in onViewCreated, BaseFragment registers itself with EventBus whenever it is not already registered, whatever needLazyload() says. For a lazy fragment, firstLoad() only runs later, in the visibility path where loaded flips to true. Subscriber methods in subclasses probably use the list or adapter built in firstLoad(). So an event posted before the fragment is first shown can hit state that has not been initialised. Broadcasts like the Follow event from UserControl or RefreshUserInfo from the signature dialog make this easy to trigger while a lazy tab is still hidden.

I'll gate the onViewCreated registration on (!needLazyload() || loaded), and register right after firstLoad() in the lazy branch. Keeping the isRegistered check in both places prevents double registration. The loaded check also covers a view that is recreated after the first load, which re-registers immediately. Events posted before the first load are simply missed, which should be fine because firstLoad fetches fresh data anyway. A test should post an event to an unshown lazy fragment and expect no handler call, then show the fragment and expect later events to be handled.